The sidebar gravity lookup casts each right and left action bar icon to its bean type before reading its action. The casts are redundant noise and draw lint warnings. They should go, with the drawer still opening on the same side as now.

Today the loops over configModel.getRightActionBarIcons() and getLeftActionBarIcons() wrap each element in an explicit cast to ConfigModel.RightActionBarIconsBean or LeftActionBarIconsBean before calling getAction(). They then compare the result to "@sideBar" and set gravity to RIGHT or LEFT. Because the left loop runs second, a "@sideBar" action there wins over one on the right. I want only the casts gone, so the lookup stays the same, and that ordering stays too.

Dropping the casts only compiles if those getters return lists typed with the bean classes. The casts suggest that is probably the case, but I still need to confirm it in ConfigModel. If either getter returns a raw List, it has to be made generic first. This fits the wider cleanup removing redundant casts, such as those on findViewById and GetRequest. A test should check that a right "@sideBar" gives RIGHT, a left one gives LEFT, both give LEFT, and null or empty lists keep the default.